When the UPI SDK refuses to initiate a payment, for example because the amount is not positive, the merchant's listener hears onPaymentFailure, but the response screen stays open. The screen should report the failure and then close, so the user isn't left stranded.

In PaymentResponseUpiSdkActivity, the branch that handles a refused initiate calls SINGLETON.callback.onPaymentFailure(message, null) when a callback is set, and then does nothing more. The activity is never finished. A Base64 decoding failure goes a different way, through reportMerchantInfoMissing. So the merchant learns about the failure, but an empty transparent screen stays over the host. The fix is to call finish() right after the callback in that branch, whether or not a callback exists. That matches how the merchant-info-missing path is presumably handled, and that path is worth a quick check. I'll leave the decode-failure branch alone.

For the test I build a host Activity and call UpiWrapper.makePayment with "amount=0" in place of "amount=10.00". I then start the PaymentResponseUpiSdkActivity the host launched and wait for the listener. The test should pin down the exact failure message the listener hears, "key, txnid and a positive amount are needed", with a null second argument, as the only event. It should also assert that the screen isFinishing().